The repository getters in the context utilities do not reach the keyboard module's database. Settings screens and the keyboard's canned-message view cannot read or save canned-message categories and messages, important notes, chat history, prompts, replies or reply history through them. The usage getter returns a type with none of the category reads and writes that callers such as the canned-message store need. I want every one of these getters to hand back the matching table access object from the keyboard's one shared database. Its data must stay available while the user is locked, through device-protected storage, as it is today.

Each getter now calls ComponentProvider.appComponent on the protected application context and then a builder-style accessor on the result: viewModelFactoryBuilder(), usageRepository(), viewModelBuilder(), historyStore(), connectionHelper(), multiHandler(), includedLayouts(), groupedLinkedMap(). getUsageRepository returns cache.UsageRepository. That type gives the canned-message store nothing to call getAll or insert on for categories. The accessors also do not lead to the keyboard's Room database. This is the root cause: the getters point at a component graph and not at the database that holds the tables.

The component provider now opens TypeAIDatabase once per process and returns it. The database exposes its DAOs as properties, so I read them straight off that object. getSettingsRepository takes zensaRioDao, getUsageRepository takes zensaRioCategoryDao, getThemeRepository takes importantMessageDao, getLayoutRepository takes importantMessageCategoryDao, getStatsRepository takes chatHistoryDao, getFeedbackRepository takes promptDao, getUserRepository takes templateDao, and getPreferenceRepository takes noteDao. The getter names no longer describe what they return, and why they are named this way is unclear. I keep the names because callers across the app use them, and renaming would spread the work much further. Keeping a separate accessor layer beside the database would only add a second place where the same wiring can drift.

The return types of getSettingsRepository, getThemeRepository, getLayoutRepository, getStatsRepository, getFeedbackRepository, getUserRepository and getPreferenceRepository stay as declared. I still need to confirm that each database property has exactly that type. For example, zensaRioDao should be a ViewModelFactoryBuilder and templateDao an IncludedLayouts. getUsageRepository moves to app.cache.ZensaRioDao, and its import follows. I have to find every caller that expected UsageRepository and adapt it. The database is a process-wide singleton created from whichever protected context arrives first. Passing the protected application context in every getter keeps that choice consistent. getLanguageDao and getRecentEmojiDao keep their own lookup.

A test should cover several things. Repeated calls should return DAOs backed by the same database instance. A category saved through the store should come back from getAll. Messages should come back by category, and with a null categoryId from every category. A message with deletedAt set should drop out of reads. Pinned messages should sort first, with the most recently pinned on top. Saving a message again with an existing id should replace its row rather than duplicate it.